The toggle-button composable lambda returns a project-specific void sentinel (`base.VoidResult.INSTANCE`) from every branch. Its callers treat it as a Kotlin `(Composer, Int) -> Unit`, so they expect Kotlin's `Unit` back. It should return the standard Kotlin unit value for all four variants. Then it behaves like a real Kotlin function type and matches the other composable lambdas being moved off the custom sentinel.

ToggleButtonLambda implements Function2 and switches on `kind`. Case 0 renders toggleButton, 1 iconToggleButton, 2 filledIconToggleButton, and the default renders outlinedIconToggleButton. Each branch passes `changed | 1` through `runtime.ChangedFlags.update` and returns `base.VoidResult.INSTANCE`. The class doc calls it a `(Composer, Int) -> Unit` lambda, so handing back a separate singleton is probably the mismatch. Anything that checks the result against `Unit`, or relies on it being Kotlin's unit, would see a foreign object. The same swap is happening in HostChildrenLambda, CarouselContentLambda and PropsOrChildrenLambda. I am keeping this class consistent with them and not wrapping or converting `VoidResult` somewhere else.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. Nothing else changes: the `((Integer) p2).intValue()` check still throws on null or a non-Integer, and the flag computation stays as it is. Once every lambda has moved, remaining uses of `base.VoidResult` elsewhere still need a look. A test should invoke each `kind` (0, 1, 2 and a default value) and assert the result is identical to `Unit.INSTANCE`. It should also confirm that a null or non-Integer second argument still throws.